ActionDispatcher registers as a web message listener through an in-project webmessage package with its own WebMessaging, WebMessage and ReplyProxy types. Other dispatchers in the app now use the androidx.webkit types for the same job. The result is two parallel web-messaging APIs that cannot be passed to each other. ActionDispatcher should plug into the standard AndroidX WebView messaging API so it can be registered like the other dispatchers and hand the standard message and reply objects to its bridge target.

Right now ActionDispatcher implements WebMessaging.WebMessageListener from the local webmessage package. Its onPostMessage takes a WebView, a webmessage.WebMessage, a Uri, a boolean and a ReplyProxy, and passes all of them to ((WebViewBridgeInterface) target).onHandleCallback. CallbackDispatcher is being moved to androidx.webkit's WebViewCompat.WebMessageListener, WebMessageCompat and JavaScriptReplyProxy at the same time. So ActionDispatcher is the remaining user of the local types, and it cannot be registered through the AndroidX listener API.

The fix is narrow. I swap the three imports for their androidx.webkit equivalents, change the implemented interface to WebViewCompat.WebMessageListener, and change the onPostMessage parameter types to match. The body keeps forwarding the same arguments in the same order. I could add an adapter that converts between the local and AndroidX types, but that would keep two APIs alive for no benefit, so I am retyping directly. The mode-based branching and the cast of target are left as they are. A target that is not a WebViewBridgeInterface still throws ClassCastException.

The main dependency is WebViewBridgeInterface.onHandleCallback. It has to accept WebMessageCompat and JavaScriptReplyProxy, and I still need to check that it does. Any place that registers ActionDispatcher through WebMessaging also needs a look and may need to move to WebViewCompat.addWebMessageListener. If nothing else uses the local webmessage package afterwards, it can probably be removed. A test should post a message through the AndroidX listener and confirm that the bridge target receives the same WebView, message, origin Uri, main-frame flag and reply proxy.